The log formatter can crash while formatting a record when one of its parameters is null, and that record is lost. The static date formatters are also shared by every formatter instance in the process. Null parameters should print rather than fail, and each formatter should have its own formatting state.

Right now `LocalizedFormatter` holds `jour` and `heure` as static `SimpleDateFormat` instances. A comment notes that the reused Date is why `format` is synchronized. That lock is probably per instance, so two formatter instances can use the same static `SimpleDateFormat` objects at once. `SimpleDateFormat` is not thread-safe, so output can come out garbled. Making the fields instance fields ties them to the same object the reused Date belongs to, so the existing synchronization likely covers them too. I still need to confirm that `format` is an instance-synchronized method. A `ThreadLocal` or a different date API would also work, but it is more churn than this class needs.

In the parameter loop, `params[i].toString()` throws a NullPointerException when an element is null. `StringBuilder`/`StringBuffer.append(Object)` already writes "null", so I pass the object straight to append. A test should format a record whose params include null and check that "- null" appears in the output. Another test should check that two formatter instances used from separate threads produce well-formed date and time strings.